The wallet card set adapter accepts its card items as an untyped list, so anything can be passed in and mistakes only show up once items are used. It should accept only prepaid card detail data, so wrong inputs fail at compile time.

Today `WalletCardSetAdapter.addCardItems` takes a `List<Any>`, clears `cardItems` and copies the new list in without notifying the view. Its doc comment says the caller must call `notifyDataAll` afterwards. Since the parameter is `Any`, the compiler cannot stop a caller from handing over the wrong objects. Any cast to the card type probably happens later, when items are bound. Some other adapters and contracts across the screens are being moved off `Any` toward concrete types, though others are moving toward `Any` or looser nullability. The wallet cards here are `PrepaidCardDetailInfoData`, so I'll type the parameter as `List<PrepaidCardDetailInfoData>` and import that class.

Because the method is an override, the declaration in `WalletCardSetContract` must change to match. The type of `cardItems` and the view holder's binding still need a look, as do callers that now pass a list of the wrong element type. A test should check that a typed list replaces the items exactly, and that nothing is notified until `notifyDataAll` is called.